In the woman-side screens, the methods that open categories are named after the men's app (mustache, beards, text, casual, six pack, fashion). They do not match the categories they actually open, such as necklace, crown, lips, wedding, modern and saree. The comment on performItemAction even warns that the drawer cases follow drawerItemList order, not the method names. These methods should be renamed to fit their categories so the drawer and option handlers read correctly.

Today performItemAction sends drawer position 0 to openMustache, 4 to openBeards and 5 to openText. openCasualOption, openSixPackOption and openFashionOption forward to openCasual, openSixPack and openFashion. In MediaActivityWoman these helpers call openCategory with txt_mustache, txt_beard, txt_text, txt_wedding, txt_modern and txt_saree. So the behaviour is fine and only the names mislead. That is why the doc comment has to warn that the cases don't follow the method names. I'm renaming the helpers in MediaActivityWoman to openNecklace, openCrown, openLips, openWedding, openModern and openSaree, then updating the calls here and trimming that caveat from the comment.

I'm leaving the string resource IDs, such as txt_mustache, and the public XML-facing handler names, such as openSixPackOption, alone. Those are probably referenced from layouts, and renaming them would widen the change. Other callers of the old helper names elsewhere in the project still need a look. A test should confirm that each drawer position and option handler still opens the same openCategory resource as before.